On the streak screen, a day's cached reading time is stored in the daily streaks table under a row keyed only by its day of the year. When the same calendar day comes round a year later, it lands on last year's row instead of getting its own. The old day's record is lost or mixed with the new one, so the streak count, longest streak and total learning days can come out wrong. Each date should keep a separate row, so that today's streak starts fresh and last year's row stays as it was.

In StreakDetailActivityNew, the code that saves the cached streak date builds a Calendar from current_Date and uses c.get(Calendar.DAY_OF_YEAR) as the row _id. That value runs from 1 to 366 and repeats every year. So a reading cached on a given day and another one on the same day a year later map to the same _id. The second write then probably conflicts with or overwrites the first, and the streak history for that day is wrong.

The fix I want keeps the id an int and makes it unique per date. I will fold the year in as YEAR * 1000 + DAY_OF_YEAR, which gives values like 2026352. It fits easily in an int, it still sorts by date, and the day of the year stays readable in the last three digits. I could key rows by the formatted date string, but rows are already looked up by that string through the content URI, and changing the key's type would mean reworking the schema. Leap years do not matter here because day 366 is still below 1000. Any code that relies on the old small ids, such as comparing against yesterday's id, probably needs a look. The yesterday date comes from subtracting 24 hours, and its id should be built the same way if it is ever used as a key.

In StreakDetailActivityNewTest I will generalise the helpers. readToday will delegate to a read(date, seconds) that writes streak_date and streak_duration into pref_streak_cache. todaysRow will delegate to a row(date) that returns null when the cursor is empty, rather than asserting, so the test can wait for a row to appear.

The new test signs in and builds the same day of the year one year back from AppConstants.dateFormat. It caches 700 seconds for that date, opens the screen, and waits for that row. Then it caches 700 seconds for today, opens the screen again, and waits for today's row. It should find that both rows exist, each with a streak_count of 1.